The frame buffer's names no longer match what it stores. The accessor called "sheet frame" returns the full decoded camera picture, which seed detection works on. A separate "direct" accessor returns the picture resized to the sheet size. The drawStatistics parameters also have names like lowWeight and highCount that do not match the labels they print. This makes the detection and calibration code hard to read and easy to get wrong. The names should describe what each frame and value really is, and no behaviour should change: the same frames are checked, analysed and drawn as before.

Today PictureTakenCallback stores the decoded picture with setSheetFrame and the resized copy, made with host.threshold, with setSeedFrame. Reads are crossed as well. getSheetFrame returns the original picture, and getSheetFrameDirect returns the resized one. So DetectionTask's "frame" is the sheet-sized copy and its "gray" is the original, and this activity's guard before detectionThread.start() checks getSheetFrame, which means it checks the original picture. The code works, but every name points at the wrong image.

I want each accessor to be named for its content. The seed frame is the decoded picture, and the sheet frame is the copy resized to the sheet size. I also want the odd "direct" getter gone. I could just rename getSheetFrameDirect and leave the rest alone, but then getSheetFrame would still return the seed image, and that crossed name is the real trap. I would rather swap the storage so that setSeedFrame receives the original and setSheetFrame receives the resized copy, with matching getters. Then every caller has to move to the getter for the same underlying image it reads today.

In this activity that means the guard calls getSeedFrame, which still tests the original picture. Both frames are stored inside one synchronized block in the callback, so checking either frame would probably behave the same. I still keep the guard on the same image so nothing shifts. Elsewhere, DetectionTask reads getSheetFrame and getSeedFrame in place of the direct and old getters. CalibrationThresholdTask and FrameCaptureActivity's save path move to getSeedFrame, and the page detection there moves to getSheetFrame. hasBothFrames keeps the same meaning. The host field used for the resize is renamed to sheetSize, and I still need to look at that declaration and its other users.

drawStatistics gets parameter names that match its labels: trashCount, objectCount, contiguousCount, contiguousEstimate and totalEstimate. The order, positions and printed text stay as they are, so callers need no edits. I should still check that the caller passes its values in the order the labels expect, because the old names hid any mix-up. While touching related code I also tidy some local names that do not help: summitsMats becomes particleRects in SeedCounterService, area1 and center become scaledArea and bounds in PageDetector, and a misspelt calibration intent variable is corrected.

A test should pin down three things. After the picture callback runs, getSeedFrame returns a Mat the size of the decoded bitmap and getSheetFrame returns one of the sheet size. Detection starts only when the seed frame and the application's sheet are both present, and otherwise the activity finishes with RESULT_CANCELED. drawStatistics renders the same five label strings at the same offsets as before.